The workout list fragment does not work as an ordinary AndroidX fragment. Its setup, view-creation and resume code sits in methods with unclear short names (r0, v0, O0), and it reaches its arguments, context and activity through equally unclear calls. The framework never calls these methods, and the project probably fails to compile against the Fragment API. The JSON helper that turns stored day ids into a list has the same problem with its Gson call. The fragment should read its level and package arguments, build its stores and show the workout days through the standard lifecycle.

Today the fragment marks r0(Bundle), v0(inflater, container, state) and O0() with @Override, and each calls the matching super method. Inside them it reads beginnerList, intermediateList, advanceList, update and packageName from w(), builds PrefsStore from y(), and passes p() to WorkoutStore and MonthDatabase. The detail task's result handler does the same with y() and p() when it builds the layout manager and WorkoutAdapter. The id-parsing helper calls gson.i with an anonymous io6<List<String>> and its e() method. None of these names belongs to androidx.fragment.app.Fragment or Gson as the project uses them.

Because the framework calls onCreate, onCreateView and onResume rather than these names, the arguments are never read and no view is inflated through these methods. The @Override annotations on names the superclass lacks probably stop the build outright. The fix is to give each method the name the framework actually calls. From how each one is used, w() returns the arguments Bundle, y() returns a Context and p() returns the hosting activity, so they map to getArguments(), getContext() and getActivity(). On the Gson side, gson.i with a type-token subclass and its getter is fromJson with TypeToken<List<String>>() and getType(), which needs an import of com.google.gson.reflect.TypeToken.

I could add small helper methods under the old names that forward to the real API. That would keep the lifecycle broken, though, since the overrides would still have the wrong names. It would also leave this file out of step with the other fragments, such as ExploreFragment, which move to onPause, onResume and setUserVisibleHint. Renaming in place is simpler and matches them.

I keep every behaviour except the names. The argument keys stay as they are, including the "begginerList" spelling, because callers store the values under that key. The defaults of 0 for the three list ids stay, and so does getBoolean("update") with no explicit default. The stores are still created before the three LevelLoadTask instances start, since the tasks' background work reads them. The JSON helper still returns null early on the guarded input before it calls Gson. getArguments() can be null if a caller forgets the bundle, and getContext() or getActivity() can be null if a task finishes after the fragment detaches. The old calls had the same exposure, so this work does not try to change that. The remaining calls to the old names in the adapter and other files still need a look across the project.

A test should start the fragment with a bundle holding the three list ids, "update" and "pname". It should check that onCreate reads them and onCreateView inflates myfragment_layout with the excerciselist RecyclerView. A unit test for the helper should check that a JSON array of strings becomes a List<String> with the same order and contents.